The "edit profile" entry on the settings screen gets the current user from the "My" tab fragment. If that tab hasn't been created or populated, the edit screen may open with the wrong user or none. Settings should open the editor with the logged-in user no matter which screens have loaded.

Right now the ll_edit click handler in PreferenceSettingActivity calls ActivityLauncher.startToUserEditActivity with MyFragment.getCurrentUser(). That ties the settings activity to a static accessor on a fragment, which probably only holds a user once that fragment has loaded it. The settings screen can likely be reached without that happening. The login state already lives in UserManager, which this activity imports, so I'll read the user from UserManager.getInstance().getLoginUser2() and drop the MyFragment import.

I pick getLoginUser2 because startToUserEditActivity expects that user type. The project has other login accessors, so I still need to confirm which one returns that type. The false argument stays as it is. I also want to check what getLoginUser2 returns when nobody is logged in, and whether the editor copes with null. A test should open settings without visiting the "My" tab, tap edit, and assert that the editor receives the logged-in user.